The PrimeC WebView fallback never captures a stream. Resolution blocks while waiting for a stream URL, which stops the WebView from loading the page, so the wait always times out and the fallback fails. The WebView path should actually find stream URLs instead of always coming back empty.

Right now `loadInWebView` is a plain function. It creates the WebView, calls `loadUrl` with the Referer header, and then blocks on `latch.await(5_000L, TimeUnit.MILLISECONDS)` before cleaning up. The WebView has to be built and driven on the Main thread, so this probably runs there, and the await stalls the Main looper. While it is stalled the page cannot load, so `shouldInterceptRequest` never gets the chance to count the latch down. The wait runs the full five seconds and we always fall through with no stream URL.

My fix is to make `loadInWebView` a suspend function and move only the await into `withContext(Dispatchers.IO)`. The WebView setup, `loadUrl` and `destroyWebView` stay on the caller's thread. I prefer this to restructuring around a callback or a CompletableDeferred because it keeps the latch and the timeout exactly as they are. Adding suspend means every caller must now be a coroutine, so I still need to check those. A test should show that a stream URL intercepted during the wait is returned well before the timeout.